When an Instagram picture that has already been saved to the device is opened in the image viewer, the viewer should not offer to download it again. Showing a download button for a local file is confusing and would just produce a duplicate copy.

In ViewImageTest, the Instagram case opens a remote pic.jpg and clicks download. It then checks that the progress dialog reads "Downloading...100%" and that the bytes land in "Download/Videos Downloader/Insta/pic.jpg" under the public downloads directory. After that it checks that a missing gone.jpg yields "Download Failed". Nothing checks how Activity_View_Image behaves when it is opened on a file that is already on disk. That is what the saved-items screen probably does, and the download button there should not be available.

I want to pin this down right after the successful download, reusing the file the test has just written. That gives a real path on disk without any extra fixtures. I build Activity_View_Image through Robolectric with an intent carrying PATHINSTA set to saved.getAbsolutePath(), call setup, and assert that downloadButton is GONE. The activity probably needs to hide the button whenever it is started from PATHINSTA rather than from a URL, and that still needs a look. The URL-based path must keep its visible button, and the failed-download check afterwards must stay unaffected.